The map node registers camera move-started, move and idle listeners on the MapboxMap every time it is attached, and it never unregisters them. When the node is removed or cleared, or is attached again, the old callbacks keep firing and keep updating the camera position state. Camera listeners should exist only while the node is attached and should be registered exactly once, so that updates do not duplicate and stale state does not leak.

Right now onAttached calls addOnCameraMoveStartedListener, addOnCameraMoveListener and addOnCameraIdleListener with fresh lambdas. Each attach therefore adds a new set of listeners. Because the lambda instances are anonymous, nothing keeps a reference that could be passed to a remove call later. onRemoved and onCleared only call cameraPositionState.setMap(null). The listeners stay registered on the map and continue to call setMoving and write rawPosition, even after the node is gone. Repeated attaches stack up duplicate callbacks.

To fix this I'll keep each listener as a stable property, using the MapboxMap.OnCamera* functional interfaces. That way the same instance can be removed later. A small helper will remove all three. onAttached calls the helper before adding, so a second attach cannot register duplicates. onRemoved and onCleared call it before the map is unset. Removing a listener that was never added should be harmless, but it is worth confirming that MapboxMap tolerates it. A test should check that after attach the camera state updates only once per event, and that after onRemoved or onCleared camera events no longer change rawPosition or the moving flag.